The player tests cover successful playback, but nothing checks what happens when an episode's frame page loads and contains no video. Users in that situation should not be left with a spinner forever. After a timeout the player should offer the retry button and show the "video source removed" message. That message is the string resource message_video_source_removed. Right now this behaviour could break without any test noticing. I want a test that drives the player through a frame page with no video in it. It should check that retry is hidden at first and then appears, along with the toast, once the timeout has passed.

Today the test helper that opens a player and feeds it a page does everything in one place. It waits three seconds so the player can inject its javascript:window.HTMLHANDLER.processHtml( call. Then it reads the page from the URL, takes the HTMLHANDLER interface from the shadow WebView and uses reflection to find its processHtml method. It invokes processHtml on that interface with the page text. All of this sits in one try block that catches Exception, so an IO failure and a reflection failure both turn into an AssertionError.

The new test needs to hand the player HTML that I write myself, a bare body with an empty player div. It does not need to fetch a real frame page. So the reflection part has to be usable on its own. I am pulling it out into a static helper that takes the activity and an HTML string. The helper finds the handler through shadowOf(activity.webView) and catches only ReflectiveOperationException. The existing helper then calls it with the page it read. Its catch narrows to IOException, which needs the java.io.IOException import. I prefer this to copying the reflection code into the new test, because two copies would drift apart.

The test opens episode a08-s1 of anime a08. It fires onPageFinished with the URL the player loaded and idles three seconds, the same as the existing flow. Then it passes in the video-less HTML. At that moment btnRetry must still be GONE, since the player should not give up straight after receiving HTML. After idling ten more seconds, btnRetry must be VISIBLE. The latest toast, read through ShadowToast, must equal the text of R.string.message_video_source_removed. I am using ten seconds because it should be enough to pass the player's give-up timeout. I still need to check the real timeout constant in the activity. If the timeout is longer, this idle is too short and the test will fail.

There are some edge cases. The a08 fixture has to serve a frame page for a08-s1, and the player has to load it, otherwise loadedUrl gives me nothing useful. That needs a look in the fixture data. The check that retry is GONE right after processHtml matters. Without it the test would also pass if the player showed retry immediately, which is a different behaviour. The toast check reads only the latest toast, so an earlier toast will not confuse it. A later unrelated toast, however, would.

To sum up, the test pins three things. First, an empty frame page does not fail at once. Second, after the timeout the retry control appears. Third, the user sees the message that the source was removed. The shared processHtml helper keeps the successful-playback path working the same way as before.